After a user replies to a comment on a job's detail page, nothing checks what happens to the next message they send. It should post as a new comment on the topic, not as another reply to that comment. This needs to be covered.

The existing test in FindJobsTest builds up a list of comments and then replies to one of them. After fragment.resetToTop(), it waits until the adapter holds 3 items and item 2 carries a rep whose content is "At the gate". The test stops there, so a stale reply target could go unnoticed. If the detail kept that target after sending, the next text would attach to the same comment. This is probably what a user would run into when they post again.

I extend this same test rather than writing a new one, because the bug would come from state left over from the reply. I type "Bring water" into reply.replyEditText and call detail.addComment(null). Then I wait for the data count to reach 4. The new item should be a top-level comment at position 0, checked through getCom().getContent(), which does not by itself rule out another rep. Whether the detail actually clears its reply target after sending still needs a look. The test will show it.